The snake can turn back into its own body. If the player presses two turns quickly within one step, for example left and then down while moving up, the second turn passes the reverse check. The snake then reverses and dies. Turning back against the step just taken should always be refused, however fast the keys come.

The key handler in MireVik refuses a reverse by comparing the pressed key with snake.direction. But direction is the pending turn, not the way the head last moved. A single key updates it at once. Say the snake is moving up and the player presses left. Direction becomes LEFT, so a following "down" is no longer seen as a reverse. Both turns land before moving() runs, so the head goes straight back down into the body. Snake.moving() also reads direction once in each branch, so a turn made mid-step could be seen partway through.

My plan is to give Snake a movedDirection field that records the direction of the step actually taken. moving() sets it once at the start and branches on it. The key checks compare against movedDirection but still write direction. The last key pressed within a step still wins, and a turn made during a step waits for the next one. Resetting the game has to set movedDirection to UP along with direction. Otherwise a stale value from the last game could block or allow the wrong first turn.

A test should pin this down. It makes the step very long, presses left and then down, and asserts that direction stays LEFT. The existing tap test should first wait until the head has actually moved left.